When a user toggles mobile-network syncing in Settings and telling the sync service fails, the toggle row and the saved preference stay flipped. The failure only goes to the stack trace, so the UI and stored setting claim a state the service never accepted. Both places where the toggle is pushed to the service should instead return to the previous value when the update fails.

Right now, in the click handler, when CCDI is ready and mCcdiClient is bound, I flip item.checked, persist it with Utility.setMobileNetworkSyncing, and only then call mCcdiClient.updateUseMobileNetwork. If that throws AcerCloudException, the catch just prints the stack trace and notifyDataSetChanged refreshes the list with the new value. The preference is written before the service call, so a failure leaves both the row and the saved value out of sync with the service. The second path, later in the file, does the same with mAuthorityItem.checked: it calls updateUseMobileNetwork and on an exception only prints.

The smallest consistent fix is to undo the flip in each catch: negate checked again and write it back with setMobileNetworkSyncing. The existing notifyDataSetChanged then shows the reverted state. I could instead move the save to after the call succeeds. But the row still has to be reverted, and probably other code reads the preference around this call, so I keep the order and revert. In the mAuthorityItem path, waiting is still cleared after the catch, which stays correct. I'll also update the comment that describes the old behavior. A test should make updateUseMobileNetwork throw and check that both the row and the stored preference keep their original value. It should also check that the success path still persists the new value.